If a user dismisses the consent dialog on the splash screen and then backs out while the splash-ad progress bar is still waiting, the app still opens a next screen a few seconds later, after the splash activity is gone. Leaving the splash screen during that wait should end the flow cleanly, with no follow-up screen appearing on its own.

Today, when the ad path is taken in SplashActivity's initData, the code starts the countdown that drives the progress bar and posts a fresh lambda that calls showSplashAd onto the shared AppContextHolder3 handler, to run after delayMillis. That handler outlives the activity, and nothing removes the posted callback. So after back and destroy, the delayed runnable still fires on the dead activity and goes on to show the ad or navigate. Because the lambda is built inline at the post site, there is no reference left to cancel it with. I'll keep the runnable in a field on the activity, post that field, and in onDestroy call removeCallbacks with it on the same handler. Doing the cleanup in onDestroy is the right scope: the delay only matters while the activity exists, and I don't want to drop it on a plain pause. The countDownTimer field may also keep ticking into the progress bar after destroy. That is worth a separate look, but it is not what opens the next screen.

For the test, I'll drive the activity with an ActivityController. I'll tap the consent dialog's privacy-remind icon and then its cancel text, and check that act_main_pb is visible so I know we are in the ad wait. Then I'll call onBackPressed, run pause, stop and destroy, idle the main looper for 10 seconds, and assert that getNextStartedActivity is null.